The horizontal product list in the shop has three display problems. First, the "agotado" (out-of-stock) label sometimes shows on products that are in stock, usually after scrolling. Second, spacing and corner radii come out at different sizes on different phones, because they follow the screen's physical horizontal dpi and not its logical density. Third, searching can change the list the adapter is currently showing before the results are published, so the list shown can drift out of step with the filter. The goal: the label shows only for sold-out items, sizes stay consistent across devices, and filtering never changes the live list early.

In onBindViewHolder the adapter makes h_agotado visible when getHabilitado() is 2, but it never hides the label in the other case. A RecyclerView reuses its holders, so a card that once showed a sold-out product keeps the label when it is rebound to an available one. The discount block already sets visibility both ways, and I'll follow that pattern with an else that sets the label to GONE. The sibling adapter has the same gap in both of its bind paths, so I'm fixing it there as well.

dpToPx divides xdpi by DENSITY_DEFAULT. xdpi is the panel's measured physical density. It can be any float, and some devices report it inaccurately, so 8 dp turns into an odd pixel count. The framework's dp unit uses DisplayMetrics.density, so I'll use that and update the Javadoc example to describe density instead of xdpi. After this, the DisplayMetrics import in this file is probably unused, and I need to check that.

In performFiltering both branches assign to items, and that method runs on a worker thread. So the field the adapter binds from changes off the main thread, before publishResults and notifyDataSetChanged run. The empty branch also builds an ArrayList it never uses. I'll build the result in a local resultado, pass it through FilterResults, and leave publishResults as the only place that replaces items. An empty query still returns itemsCopia itself, which is fine because nothing mutates it. The name and detail matching stays the same. Tests should check three things: a card recycled from habilitado 2 to another value hides the label; dpToPx(8) returns 24 at density 3.0; and items is unchanged after performFiltering and before publishResults.